Every H5 web view in the app is set up so that pages loaded from file URLs can read other local files and reach content from any origin. We want those pages limited to their own origin, and a test that fails if this access is switched back on.

Right now `H5Fragment.initWebView` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` whenever the device is on `JELLY_BEAN` or later. Every H5 fragment goes through `initWebView`, so all of them get this widened access. I'll keep the version guard and the explicit calls but pass `false`. I won't just drop the calls, because then the behaviour would depend on the platform default for each API level. Passing `false` states the intent and keeps it fixed across versions. Older devices stay as they are, since those setters sit behind the guard.

Some bundled hybrid pages probably rely on reading sibling files, for example the home page and the hybrid update flow. Those still need a check in practice. In `MainActivityTest` I'll take the home tab's fragment, cast it to `H5Fragment`, and assert that both getters on its `mWebView` settings return false. That requires `mWebView` to be reachable from the test.